The address view model no longer matches the reworked address contracts. Its action source now declares a property that carries nullable actions and uses the app's own result type. The view model still uses an old getter and a non-null channel, so it doesn't compile against the interfaces it implements.

Right now AddressViewModel keeps a rendezvous Channel of non-null AddressAction and exposes it through a getActions() override. It also imports Result from a package outside the app. AddressActionsSource now declares actions as a Channel of nullable AddressAction. So I have to turn the override into a property that returns the same intents channel, and widen the channel type to AddressAction?. Changing the source interface back to a non-null type would go against its own comment that null entries are allowed. The result import moves to the app's Result2, aliased as Result, so the call sites that use Result keep compiling without edits.

The consumer loop in onNavigatorAttached now reads actions instead of calling the getter. Because elements can be null, the when over action has to cope with null. I still need to check whether it has an else branch or needs an explicit null case. The rendezvous behaviour stays the same: senders suspend until the loop takes the action. A test should check that a null sent before or after real actions doesn't crash the loop, and that AddAddress still triggers getCities.